The bank card services list uses a generic `unnamed.ActionsView` type for its items. That type is not tied to the bank card screen's own contract. Holders, the adapter, the view, and the parsers should all use the contract's own item type. This makes the list's data model explicit and consistent across the screen.

Right now `HeaderViewHolder.bind` takes an `ActionsView`. It checks whether that is a `BankCardFragmentContract$View$HeaderViewData` and casts it if so. The sibling holders (`ServicesViewHolder`, `AdvancedServicesViewHolder`) and the abstract `ManageServicesViewHolder.bind` follow the same pattern. The items really belong to the contract's View layer, so the natural parameter type is the contract's `View.ViewData`. I could keep `ActionsView` and subclass it, but that leaves the screen depending on an unrelated helper type. Instead I switch every signature in the chain to `ViewData`.

In this file that means changing the import and the `bind` override signature. The instanceof/cast logic stays as it is. This compiles only if `ManageServicesViewHolder`, the adapter's item list, `BankCardFragmentView.items`, `BankCardViewFactory.createActionsView`, and the parsers all move to `ViewData` at the same time. `HeaderViewData` also needs to be a subtype of `ViewData`; that is worth checking in the contract. In the adapter, the item type id now comes through `getId()`. A test should bind a header item and check that it is cast and displayed, and should confirm that a mismatched item still fails in the holder.